The biometric authenticate helper's success callback currently takes an argument that is always true, so callers must write one-argument lambdas and ignore a meaningless value. Success should be a no-argument callback. That makes call sites simpler and the contract clearer.

Right now BiometricUtils.authenticate takes onSuccess as a Function1. When showBiometricPrompt reports UnlockSuccess.INSTANCE, it calls onSuccess.invoke(Boolean.TRUE). That Boolean carries no information, since success is the only path that reaches this callback. Failure and error go through onFailure with a message string, and cancel calls neither callback. So every caller has to accept and drop a parameter. I'll change the parameter type to kotlin.jvm.functions.Function0 and call invoke() with no arguments. The rest stays as it is: the early availability check, the FragmentActivity check, and the error and lockout handling.

Changing the signature breaks existing callers. Every caller of authenticate (probably Kotlin lambdas like `{ _ -> ... }` or `{ ok -> ... }`) has to become a zero-argument lambda, and I need to find and update them. Any caller that branches on the Boolean can drop that branch. A test should check that success invokes onSuccess exactly once with no arguments. It should also check that onFailure still gets the error text, and that cancelling triggers neither callback.